When DVR recording determines UTC times, the UTC delegate receives the first audio packet in the slot meant for the first video packet. A delegate that relies on video packet data gets the wrong packet. With no audio packets it probably fails outright. The delegate should always get the real first video packet, including when audio is absent.

In the base stream store, the call to utcDelegate.determineUtcTime passes DvrPacketHolder.getFirstPacket(audioPackets) twice: once as the audio packet argument and again as the last, video, argument. This looks like a copy-paste slip. The video arguments around it, firstVatc and firstVatcPacketTime, are correct, so only the packet is wrong. The fix is to pass getFirstPacket(videoPackets) in the video position. Each lookup also needs a null guard, because either holder can be null. For a video-only stream audioPackets is null, and it is unclear whether getFirstPacket tolerates null. I pass null to the delegate when a holder is missing rather than rely on that.

A test should set a delegate on a recordable stream store and record the video packet it receives. It should call determineUtcTimes with audio and video holders, and again with only video. In both cases the delegate must get exactly the video holder's packet.